In the vote history list, tapping a row should open that post's detail, with the post's content loaded from the same post store the boards use. Right now the row doesn't lead to the correct detail. That matters because users expect to reread the post they voted on.

The vote history test already checks that voting updates the member's `vote_cnt` and `point` on the fake server. It stops once the list shows up. The row has no reliable route to the post it represents. The star detail screen, `AtvStarInfo`, probably looks up its content from the boards' shared post store. So the history row needs to pass something that store can resolve, most likely the post id, and not a separately cached copy that could drift out of sync.

Reusing the boards' store keeps a single source of truth for post content. A second fetch path used only by history would be extra code to keep consistent. The test should click the first child of `list` and let the host run for 1.5 seconds. It should then assert that the top activity is `AtvStarInfo` and that `_txtContent` reads "역 광고판 앞에서". That pins down both the navigation and the content lookup.